When no queue is selected anymore, for example after the selected queue is deleted, the Queues screen should reset cleanly. The bindings and consumers tables and their totals should empty. Today this reset fails partway and leaves stale rows behind.

The reset method nulls currentQueue, resets the title label and clears the details area. It then calls queueBindingsTable.getItems().clear() and queueConsumersTable.getItems().clear(), and sets each total label to 0. Those tables are backed by filtered views (filteredBindings, filteredConsumers) over a source list, so their items are read-only. Clearing them directly probably throws, which stops the reset before the consumer table and the totals are reached.

The fix is to empty the sources, not the views. RabbitmqUIUtil.setTableItems already takes the filtered list, the total label and new items, and the refresh path uses it, so passing List.of() resets the rows and the count in one place. That beats wrapping the views in something writable. I need to check that java.util.List is imported in this class. A test should select a queue, clear the selection (or delete the queue) and assert that no exception occurs, both tables are empty and both totals show zero.